Localized texts such as skip_text come out empty or wrong, because they are looked up among the app parameters rather than in the app's texts. Picking a repertoire entry by language also fails: it never matches, and it gives nothing when the wanted language is missing. Texts should resolve from the texts collection. The repertoire lookup should fall back to a usable entry, matching how Repertoire itself picks a language.

Right now getTexts(key) goes through getAppParamValueByCode, so it searches the parameter list for the key. A text key like skip_text is probably not a parameter code, so the call returns "". The texts live in the app params collection under getTexts(), which appears to be a map keyed by text key. I will read from that map and guard against a null appParamsCollection and a null texts map. The empty-string default stays, so callers never get null.

getRepertoireLang compares against getLang(). The model seems to expose the code as getLanguage_code(), the same renaming that Language goes through in LanguageManager. I will compare with getLanguage_code(). When nothing matches, I will return the first entry, as Repertoire.getRepertoireLang does, and return null only for a null or empty list. The lang argument is still dereferenced, so a null lang would throw. Tests should cover three cases: a missing texts map gives "", a missing language falls back to index 0, and an empty list gives null.